Stock transfer allocation breaks for batch-managed materials when the source plant is not filled in. The batch code's valuation type should come from the destination plant in that case. Items on this path should also still reach the batch checks that follow them.

When fromMaterialID is positive, the code looks up the batch's valuation type with getBatchCodeValuationTypeID using fromPlantID unconditionally. The next branch, for a missing material, does check whether fromPlantID is positive, so the plant can probably be empty. Then the lookup runs against plant 0 and likely returns nothing useful. Passing fromPlantID only when it is positive and otherwise toPlantID fits how the surrounding code already picks between the from and to values. The material stays fromMaterialID.

Further down, inside the allocation detail loop, the branch that may call migoFormula.createBatchCodeByValuationTypeID has an else that issues continue. That skips whatever the loop does after the if-chain for that detail, probably later validation or saving. I drop that else, so details that do not need a batch created still run the rest of the loop body. I still need to check what follows in the loop to confirm this is safe. A test should cover a transfer with no source plant and confirm the valuation type resolves through the destination plant. It should also check that a detail taking the old continue path is now fully processed.